Several Robolectric test classes each reset the Branch SDK's singleton on their own, by reflecting into the private field `branchReferral_`. They also each carry their own copies of looper-waiting and screenshot code. The reset for a Branch left by another test class should be shared across the test suite, and the tests should stop repeating that reflection in every class.

BranchLinksTest keeps a reflective handle on Branch's private `branchReferral_` field in its companion. It nulls that field in two places: in setUp, when the current Branch's `context_` isn't this test's Application, and again in an @After method that is itself named dropBranch. SignInTest repeats the same reflection in its own @BeforeClass, shutDownBranch, and TourDetailsScreenTest builds the app by hand. The knowledge of the private field lives in several places, so a change in the SDK field name would break each one separately.

I'm moving the reset into a top-level dropBranch() next to the shared test helpers in com.solvodex.client.ui. BranchLinksTest then calls it in setUp and drops its `instance` field. The @After method has to be renamed to tearDown, because a method named dropBranch would shadow the imported function. I keep the `context_` handle here, since only this class checks which Application the Branch is bound to. The comment about the singleton outliving the Application stays, now placed above tearDown. One test should pin this down: after another class leaves a Branch behind, a link opened here still reaches the home or sign-in screen.